Cancelling a linked account from the unassociation screen never tells that screen the submission is done, so it cannot react the way the other submit flows do. Separately, a failed association submit pushes the raw exception to the error stream, when the screen expects an error code it can show.

In DiscoverMenuViewModel, the association status subscription only forwards the type and the notification value into streams.associationStatus. Nothing fires streams.didSubmit. The unassociation screen probably relies on that signal, through its submit handler, to close or move on. I only want to signal for a cancellation that actually finished, so I check that the type is "ASSOCIATION_TYPE_CANCEL" and that notification.isOnNext holds. An error notification still reaches associationStatus but must not count as a submit. Other types keep their current behaviour. I'll add a short comment pointing at UnAssociationSubmitHandler, because the link is not obvious from this file.

In the submitAssociation error branch, I want to pass it.getErrorCode() to streams.errors instead of the throwable. That needs the common errors import. I still need to confirm that the errors stream and its subscribers accept a code rather than a Throwable. A test should pin down three things: a successful cancel emits "true" on didSubmit, a failed cancel and an add emit nothing on it, and a failed submit emits the mapped code.